The ControlDialog long-click listener keeps the integer that chooses its handler in a field named classId. The number is not a class identifier; it only selects which handler runs. The name misleads readers. The field should carry a name that says what it is and matches the other small dispatch classes, with no change in behaviour.

ControlDialogLongClickListener stores an int named classId and switches on it in onLongClick. The value 0 reaches ControlDialog.onSpeedLongClick. Any value other than 0 or 1 takes the default branch and calls onResetLongClick. The constructor takes the dialog and this int, but the name suggests a type identifier rather than a selector. I am renaming it to kind, the name AnalyticsVideoFrameEvent already uses for its own selector, and I am doing the same in CollectorsMerger so those dispatchers read alike.

The rename covers the field, the constructor parameter, the switch and the comments, including the class Javadoc and the note about kind 0. The switch arms and the fall-through from case 0 to onSpeedLongClick stay as they are. Because the field is public, any code outside the class that reads classId directly still needs a look. Call sites that pass the value through the constructor are unaffected. A test should confirm that kind 0 still goes to the speed handler and that an unlisted value such as 2 goes to the reset handler.